In the QQ trade login screen, the server picker does not show proper server names, and it only marks the current server if qqAddress happens to hold just the address part. The saved server list should keep each broker server entry whole. Then the picker shows each server's name and reliably tags the one in use as "(当前连接服务器)". Other login screens build their lists the same way and should behave consistently.

When I build the address list, I read the stored server list and brokers.cfg and keep entries that name info.qsName but not "股票". For each one, I add str.split("\\|")[0] to a HashSet, and that set later becomes addr_trade_qq. The picker labels each row with StringUtils.extractToken(tadeAddr, 2, '|'), which is the third '|' field, so only a full entry can supply it. From the first field alone the label probably comes out empty. The current-server check compares each list item with currentAddress using TextUtils.equals, so it only matches when qqAddress is also a bare first field.

I will store the whole entry in both loops instead of splitting at the picker, because the label needs fields that the split throws away. The HashSet still merges an entry that appears in both sources, but only when the text is identical. Two entries with the same host and different names will now both be kept. I will make the same change in the other login fragments and activities so every saved list has one form. Whatever reads addr_trade_qq to open a connection probably expects a bare address, and that still needs a look. A test should check three things: the list holds full entries, each label is the third field, and the current-server marker lands on the entry equal to qqAddress.